PinnedHeaderRecyclerView cannot be created from code or inflated from an XML layout. Its only constructor is protected and takes no arguments, and it hands null for both context and attributes to its parent class. The view should be usable like any normal Android view, both from code and from layouts.

Right now the class declares a protected, parameterless constructor that calls CustomVerticalScrollbarRecyclerView(null, null). A View needs a real Context. Layout inflation looks for a (Context, AttributeSet) constructor, so it cannot build this class from XML. From code, the only option is a constructor that supplies no Context at all, which is probably what makes the view unusable wherever it is tried. Because the constructor is protected on a final class, no caller outside the class can reach it anyway.

I'll make the primary constructor public, taking a Context and a nullable AttributeSet that defaults to null. I'll add @JvmOverloads so Java callers and the inflater get both the one-argument and the two-argument forms, and I'll pass both values straight through to CustomVerticalScrollbarRecyclerView. I am not adding a defStyleAttr variant, because the parent is only called with two arguments here. Whether it accepts a third needs a look. Any code that constructed the view the old way has to be updated. A test should inflate the view from a layout and also construct it with just a Context, and confirm that the pinned-header decoration lookup still works.